The factory's two toggle methods do not line up with the UI kit. The kit names its toggles the other way round: its four-argument toggle is RadioToggleItem and its three-argument one is BooleanSwitchItem. Today createBooleanSwitchItem and createRadioToggleItem promise the component of the same name, so the declared return types do not match what the kit builds. Their callback parameters also still use the separate ValueChangeListener and ValueChangedHandler types rather than the merged callback types. Each method should declare the kit type and callback it actually deals in, and the mismatch should be documented where it is easy to trip over.

Right now `createBooleanSwitchItem(falseLabel, onValueChanged, subtitle, trueLabel)` returns `BooleanSwitchItem` and takes a `ValueChangeListener` from `app.pager`. `createRadioToggleItem(falseLabel, onValueChanged, trueLabel)` returns `RadioToggleItem` and takes a `ValueChangedHandler` from `app.dispatch2`. Both types come in through ordinary imports. The names read naturally, but they are wrong for this kit. Its four-argument toggle, the one with a subtitle, is `app.components.RadioToggleItem`. Its three-argument toggle is `app.components.BooleanSwitchItem`. So each factory method declares the other kit class as its return type.

I'm keeping the factory method names as they are and swapping only the return types. `createBooleanSwitchItem` will return `RadioToggleItem`, and `createRadioToggleItem` will return `BooleanSwitchItem`. Renaming the methods would look tidier, but every caller probably uses these names. What has to be right is the shape: the arity and the callback. Because the swap looks like a typo to anyone reading it later, each declaration gets a short comment. One says the kit names the toggles the other way round, and the other points back to it.

For the callbacks I'm moving each parameter to the merged type: `app.pager.CallbackDispatcher` for the four-argument toggle and `app.dispatch2.ActionHandler` for the three-argument one. I'll write them fully qualified so this file no longer imports `ValueChangeListener` or `ValueChangedHandler`. Existing code outside this interface probably still names the old types. So I'll redefine `ValueChangeListener` as a typealias of `CallbackDispatcher` and `ValueChangedHandler` as a typealias of `ActionHandler`, each documented with the toggle it belongs to. Callers that pass those types keep compiling, and there is a single callback type per toggle. I still need to check whether the old declarations of those two names have to go, so they don't clash with the aliases.

The Kotlin file that uses these components imports `app.components.BooleanSwitchItem` and `RadioToggleItem` under their own names. I'll swap those imports with `as` aliases, adding the same explanatory comment, so its local names keep meaning "four-argument" and "three-argument" the way the factory does. I'll also scan other implementers of `UiFactory` for overrides whose return types now mismatch.

A test should build both toggles through the factory. It should check that `createBooleanSwitchItem` yields the kit's `RadioToggleItem`, with the subtitle handled including null, and that `createRadioToggleItem` yields `BooleanSwitchItem`. It should also check that each value-changed callback fires with the merged handler type.